The same outside-link handling is copied into the H5 dialog's WebView client and the family activities fragment. The copies have already drifted: only one adds the new-task flag. Every embedded web view should treat outside links one way, with one place to maintain it.

Today `DialogH5Base` overrides `shouldOverrideUrlLoading` with its own copy of the rule. Links that do not start with "http", or that `WebviewActivity.isAppPage` accepts against `view.getUrl()`, return false and load in place. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true, and failures are logged through NSLogUtils. `FamilyActivitiesFragment` has nearly the same block but calls the fragment's own `startActivity` with no flag. That drift is exactly what duplication invites.

I'll move the logic into a static method on `WebviewActivity`, beside `isAppPage`. It starts the intent from `view.getContext()` and always adds the new-task flag, because that context may not be an activity. Both clients then just return its result. The dialog no longer needs its Uri import, and neither does the fragment. A test should check three cases. Non-http schemes and app pages return false with no intent. An outside http link returns true and fires one ACTION_VIEW intent carrying the flag. A failing startActivity is caught, logged, and still returns true.